When a key backup fails, for example because a key folder holds a file that can't be read as a key, the password form gives the user no error and no failure result is reported. Failed backups and failed folder clears during a restore should both lead to a clear failure. A failed backup should show an error box saying "Keys not Backed up, check logs." and close the form. The backup and restore failure messages are also swapped and need correcting.

In the resumable password-form routine, each check sets a fall-through state before its `if`. In case 7 it is 20 when `_restorekeysfromfolder` returns false. In case 10 it is 19 when the backup zip is missing. In case 23 it is 36 when `_clearfolder` fails. Only the success branch is ever set, so a failure jumps past the failure cases (17 for backup, 34 for restore). The user sees nothing, and no "False" result gets logged. I'll add an else branch at each of these checks that routes to the matching failure case. I'm doing this rather than moving the default state, because the default still has to run the normal exit path for the cases that aren't failures. Case 17 also holds the wrong text, "Keys not Restored, check logs.", while the restore failure block says "Keys not Backed up". I'll swap them so each block reports its own operation.

For the backup failure I also want the user to see the problem. Case 17 will set a title of "Backup" and the message, show `Msgbox2` with `MSGBOX_ERROR` and a single "Ok" button, close `_passwordform`, and put the same message into `_r[3]` so the log matches the dialog. The test should put a non-key file such as notes.txt in a key folder and run the backup with a password. It should answer the "Keys not Backed up, check logs." dialog, then assert that no zip is written and that the log row carries that message.